The chat message adapter has three related problems. Tapping a quoted voice message more than once, or tapping a second one, starts another MediaPlayer while the first keeps playing, so clips overlap and players are never released. If the downloaded file cannot be prepared, the app crashes instead of quietly failing. The long-press popup appears in the wrong place because its height is read before it has been laid out. The adapter also crashes if it is built with no conversation. Quoted clips should play one at a time, bad files should not crash, and the popup should sit just above the bubble.

Today, when a quoted voice message finishes downloading, the onSuccess callback stops the shared PlayerManager and then creates a fresh local MediaPlayer. It prepares and starts that player and releases it only in onCompletion. Nothing keeps a reference to it. A second tap therefore starts a second local player on top of the first, because PlayerManager.stop has no way to reach these players. Any IOException from setDataSource or prepare is rethrown as a RuntimeException, which kills the app over a missing or corrupt file.

My fix is to keep one quotePlayer field on the adapter. Before I create a new player, I release any existing quotePlayer and clear it, then store the new one. In onCompletion and in the IOException path I release the player, and I clear the field only if it still points at that same player. That check matters: a newer tap may already have replaced it, and the old player's completion must not null out the newer one. The exception path logs the error and releases instead of throwing. I considered routing these clips through PlayerManager, but that would mean changing another class. A single field is enough to cover overlap inside this adapter. One edge case does not arise: onCompletion cannot run for a player I have already released when I replaced it, because release clears its listeners.

The popup offset currently subtracts popupWindow.getHeight(). For a wrap-content window that value is probably not a real pixel height before the window is shown, so the popup lands over or below the bubble. I will measure contentView with UNSPECIFIED specs and subtract its measured height instead. Separately, the constructor calls conversation.getMessageList() directly. I will guard it so a null conversation falls into the existing path that creates an empty list with initialCount set to 0.

Tests should cover four things. Two quote taps in a row leave only one live player, and the first is released. A bad path does not throw and leaves quotePlayer null. A null conversation gives an adapter with zero items. The popup's top edge lands at location[1] minus the measured content height.